The generated view-binding classes each look up their child views through a different project-local helper. Some come from different packages and some use different method names. The dharesult_item binding, for example, uses yet another variant from the ones the lay_bottom, item_weekly and dialog_raisereq bindings use. Lookups should behave the same way in every binding and rely on the standard AndroidX view-binding lookup, not on scattered in-house copies. The reasons are to make missing-view behaviour predictable, to keep the bindings readable, and to let the local helpers be retired.

Today DharesultItemBinding imports ViewFinder from the views package and calls ViewFinder.find(rootView, id) for each of its eleven required children. These run in order from ll_incomplete through txtdates. Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block. The sibling bindings do the same job through other variants: a ViewFinder in the viewbinding package, one in viewutil with a findView method, and a views.ViewFinder called through findChildViewById. There is no single helper behind these lookups, so I can't assume that find here matches the others. Whether it searches from the root, includes the root itself, or recurses differently is something I should check before swapping it out.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every binding. That is the lookup the view-binding library provides, and the other bindings I'm touching already pass the same (rootView, id) arguments. I could instead consolidate the local helpers into one in-house class, or call rootView.findViewById directly. The first would keep a home-grown copy of library code. The second probably differs in edge cases, for example whether the root view itself can match. So I'm switching the import and each of the eleven call sites, and leaving the surrounding structure alone.

The control flow stays as it is. The id variable is assigned before each lookup, so a missing view still breaks out with the id of the first missing child in lookup order, and later ones are never checked. As the existing comment says, a view that exists under the id but has another class still fails the cast with ClassCastException rather than reaching the null check. That remains true, since the cast is unchanged. The main behavioural risk is a difference between the old find and the library method. If the old helper matched something the library does not, such as the root, a layout that bound before could now report a missing view. That needs a look against the dharesult_item layout.

Beyond this file, the other bindings get the same import and call change. The module probably needs the androidx.viewbinding dependency available, which I should confirm in the build setup. Once nothing references the local ViewFinder classes, they can likely be deleted, but I'll search for remaining callers first. A test should pin down three things. First, binding a fully populated dharesult_item succeeds and each field refers to the matching child. Second, removing one child makes bind fail with an error that refers to that first missing id. Third, placing a view of the wrong class under one of the ids yields ClassCastException.